On the team list screen, pull-to-refresh can leave the spinner spinning forever. This happens when there is no internet, or when the team list request returns a code other than 200. Refreshing while a page load is still running can also mix up the results, because that in-flight response gets treated as page 1. Refresh should always end cleanly and should never corrupt the list.

Right now the refresh listener resets PAGE to 1, clears the search box and calls getListTeamsData(true, PAGE, ""), no matter whether a request is already running. isApiCalled probably tracks an in-flight page load. If the user pulls while one is out, the earlier response comes back after PAGE is already 1 and is probably handled as the first page, so the list gets replaced or duplicated. The simplest fix is to ignore the refresh while isApiCalled is true and immediately stop the spinner. Cancelling the pending call would be cleaner in theory, but I have nothing here that shows it can be cancelled.

Two other paths also leave the spinner running. In the no-internet branch of getListTeamsData, only a snackbar is shown, so I'll stop refreshing there too. In successResponse, everything sits under the 200 check, so a non-200 for GET_ALL_TEAMS_DATA is silently dropped. I'll send that case to failureResponse(eAPIType), on the assumption that it already resets the refresh and loading state; that needs a quick check. Other API types keep ignoring non-200 codes, and I'll update the doc comment to say that. Tests should check that a refresh during an in-flight load is ignored and the spinner stops, that the offline path stops the spinner, and that a non-200 team-list response reaches failureResponse.